The accessors on Settings are misnamed. getMatches returns the player list, getPlayers returns the calendar events, and getTournaments returns the hall-of-fame rows. Callers like the calendar screen read as if they iterate players when they walk events, which invites mistakes. The accessors should be named after what they hold.

In this activity, the method that gathers a week's entries loops over set.getPlayers() and compares getClassPosition() with classPosition. The startup check finishes the activity when mSettings.getPlayers() is null. Both of these actually handle CareerEntry calendar events, not players. The loop variable is even called player. The cause is in Settings itself: its fields matches, players and tournaments hold the players, the events and the hall of fame. I'm renaming the fields and accessors there to players, events and hallOfFame, not adding aliases on top. Aliases would keep the confusing names alive and leave a getPlayers that means two different things.

Because getPlayers now returns PlayerStats, every old getPlayers caller that iterates CareerEntry has to move to getEvents. If one is missed, it fails to compile, which is better than silently reading the wrong list. That covers this activity, SeasonEndRunnable, TournamentHandler and the tests. Old getMatches callers move to getPlayers, and getTournaments callers move to getHallOfFame. The remaining callers in other files still need checking. Tests should pin down that the player list has 193 entries, that getEvents holds the CareerEntry calendar, and that getHallOfFame returns the stored rows.